The dashboard's compose lambda class still refers to its function interfaces, its unit value, its equality helper and its state holders through short, unclear type names. The classes around it now use the standard Kotlin function types, Kotlin's Unit and Compose's state type. That leaves this class out of step with its neighbours. Values it takes from or hands to them, such as a remembered click action, may no longer match the types it casts to. The class should use the same standard types as its neighbours, so it keeps working with them and reads clearly.

Right now `DashboardComposables` implements `Tf.n_2` and does its work in a two-argument `invoke`. `kind` selects one of several bodies, and `first` through `fourth` carry the inputs. One branch reads the dialog's primary text, secondary text and flag by casting `second`, `third` and `fourth` to `w0.V_2` and calling `getValue()`. Another treats `second` as a `Tf.k_2` callback and `fourth` as a `Tf.a_2` action. It remembers a `TaskRunner` built from them and casts that remembered object to `Tf.a_2` before passing it as the click handler. The layout branches compare the stored composite key hash with `Uf.l_2.b`. The unit value comes from `Ef.D_2.a`. I can't tell what these short names stand for just by reading them.

The real problem is that this class has fallen out of step with its collaborators. `TaskRunner` now implements `kotlin.jvm.functions.Function0`. `ComposeLambda` implements `Function3` with an `invoke` method. `DateFieldContent` implements `Function2` and keeps its state in `androidx.compose.runtime.MutableState` fields. If this class still casts a remembered `TaskRunner` to `Tf.a_2`, the cast probably fails at runtime, because `TaskRunner` may no longer implement that interface. The same risk applies wherever callers pass in `MutableState` holders or standard function values and this class casts them to the old names. So I'll switch this class to the same vocabulary. It will implement `Function2`. It will read the dialog values through `MutableState`. It will use `Function1` for the callback and `Function0` for the action and both remembered click handlers. It will compare keys with `Intrinsics.areEqual` and use `kotlin.Unit.INSTANCE` as its unit.

I'm keeping this narrow on purpose. `w0.P_2`, `w0.l_2.a`, `f0_2`, the `I0` modifiers and the `g1` setters stay as they are. They have no counterpart in the types the neighbours adopted, and renaming them here would widen the change without fixing any mismatch. I'll import `MutableState`, since it's used three times in one spot. The `kotlin.jvm.functions` types I'll write fully qualified, to match how the neighbouring classes write them. I won't wrap the old interfaces in adapters. That would keep both sets of names alive, and the neighbours have already dropped the old ones.

For edge cases, the key comparison has to stay null-tolerant, because `composer.H()` can return the empty sentinel or any stored object. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is the behaviour the branch needs. The flag is still unboxed from `Boolean`, so a null in that state would still throw, exactly as before. The remember logic is untouched: the callback, date and action are still checked with `composer.f` and `composer.h`, and the handler is rebuilt only when one of them changed or nothing was stored yet.

Some other code needs a look. `androidx.compose.foundation.a_2.e` and `AppHelpers.actionButton` both take the click handler, so their parameter types should accept a `Function0`. Whoever constructs `DashboardComposables` with `MutableState` values or standard function values should be checked for matching types. So should anything that invokes this class through the old interface or compares its result against the old unit value. The remaining compose lambda classes probably need the same treatment.

A test should create the dialog kind with `MutableState` holders and confirm that `renderDialogContent` receives their current values. It should check that the remembered click handler is a `TaskRunner` usable as a `Function0`, and that it is reused when inputs don't change and rebuilt when they do. It should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the class can be called as a `Function2`.